The cache write task no longer compiles because it imports and calls a helper, `androidx.fragment.app.COM9_2`, that the fragment library we build against does not provide. The build should go through, and sleep items must still be inserted when the mode is 3.

Right now `CacheWriteTask` imports `androidx.fragment.app.COM9_2`. In the branch where `mode != 3`, it calls `COM9_2.throws_(items, 4)`. Per the existing comment, that branch covers any selector outside 0 to 3, including negatives, and it ends without inserting. The fragment library we serve has no such class, so both the import and the call break compilation. The `mode == 3` path, which goes through `SharedHolder.getInstance()` to `getSleepDao().insertAll(items)`, does not depend on the helper.

What `throws_` does is unclear, and nothing available to us can stand in for it. I'm choosing to comment out both the import and the call, with a short note, rather than invent a replacement or delete them outright. That keeps the original intent visible for whoever revisits this. With the call gone, the branch does nothing, so the side effect `throws_` had there is no longer present and may deserve a follow-up.

Other files that reference `COM9_2` probably need the same treatment. That still needs a search across the project.

A test should check two things. Mode 3 must still call `insertAll` with the items. A selector that reaches the `mode != 3` branch, including a negative one, must insert nothing.